The running-hours, warning and firmware-status screens each carry their own copy of the same device-loading flow. If stored devices exist, they are shown. If none exist, a progress dialog appears, the devices are read from the master, and the list is filled once reading finishes. The three copies can drift apart, and any new screen that lists devices has to copy the flow again. I want one shared flow in the common activity base, so every device-listing screen behaves the same. Each screen should only have to say how it displays the devices.

Right now DataMonitorActivity, WarningActivity and FirmwareStatusActivity each read ZirconiaDatabaseStorage.readAddedDevices() while they set up. If the result is empty, each one creates a ProgressDialogFragment, keeps it in its own mProgressDialog field, and calls getPresenter().readDeviceInfo(this). Each also has an @Subscribe onDeviceReadingCompleted handler that dismisses the dialog and re-reads storage into a private fillDeviceInfo. The firmware screen also resets mApplying and clears mStatusText in that handler.

I'll move the dialog field, the read-or-fetch decision and the completion handler into BaseActivity. A protected fillDeviceList hook does nothing by default, and each screen overrides it. BaseActivity is generic over nucleus Presenter, so readDeviceInfo isn't available on it directly. I cast to ZirconiaBasePresenter<?>. This assumes every subclass that calls readDevices() uses a presenter derived from it, which probably holds for these three but needs checking. A BaseActivity subclass with any other presenter would fail when it calls readDevices() with nothing stored. I prefer the cast to tightening the type bound on BaseActivity, which would force every other subclass to change. The firmware screen keeps its extra resets by overriding onDeviceReadingCompleted and calling super afterwards. I should confirm that EventBus delivers the event once to the overriding method and does not invoke both methods. I also need to confirm the activity is still registered on the bus, since BaseActivity already subscribes for ConnectionLostEvent.

The dismiss is guarded with a null check, so a completion event on a screen that never showed the dialog only refreshes the list. Tests should cover three cases. With stored devices, no dialog appears and the hook runs once. With an empty store, the dialog appears and the read is requested, then the dialog goes away and the hook gets the stored list when completion arrives. On the firmware screen, the status text is cleared before the list refills.